The stamp annotation builder's asynchronous API exposes an unclear RxJava type name, `io.reactivex.b0`, and an unclear operator, `C`. Callers and readers cannot tell what the method returns or does. It should expose the standard RxJava `Single` type and the ordinary `map` operator so it compiles cleanly against the real library.

Right now `AnnotationSizeBuilder.buildAsync` declares its return type as `io.reactivex.b0<StampAnnotation>`. It calls `.C(...)` on the result of `DocumentLoader.INSTANCE.loadImage` to turn the loaded stamp image into an annotation through `buildAnnotation`. Neither name is clear on its own. From usage, a single-value result transformed by a function, they probably correspond to `Single` and `map`. The same renaming is happening across the codebase: `b0` becomes `Single` and `p` becomes `Maybe` in `InternalAnnotationProvider` and `AnnotationReference`. This method should follow suit so its signature matches those interfaces.

The fix stays minimal. I change the return type to `io.reactivex.Single` and the operator to `map`, and leave behaviour alone. The annotation is still built in the mapping step, on whatever thread the image load delivers. I still need to check that `loadImage` really returns a `Single`. I also need to update any callers that referenced the old type. A test should confirm that `buildAsync` emits one `StampAnnotation` built from the loaded image at the given page and center.